The class that limits a collection to a fixed number of values is called ReceiptBuilder. The name says nothing about what it does, and it looks as if it belongs to receipt printing. Readers of StateFlowTest and of the callers cannot tell that it stops an endless state flow after a count. Give the class a name that describes this behaviour, and keep everything it does unchanged.

ReceiptBuilder wraps an upstream Collector and a count. It collects the upstream, and once it has taken count values it ends the collection with an abort marked as its own, so that collecting a state flow, which never returns, can still finish normally. Nothing in that behaviour concerns receipts, so the name sends readers the wrong way. I am renaming it to TakeFlow, because it does what a take operator does. I am only renaming it. I am not splitting or reworking it, since the behaviour is correct and the problem is how it reads.

The rename has to reach every reference. In StateFlowTest, three construction sites and the import change. SourceCollectCont holds the instance as this$0, takes it in its constructor, and names it in its Javadoc. KindRunnable calls the static connectionTypes through the class name. That static helper sits oddly on a take operator, but moving it is outside this change. I still need to search the rest of the project for stray imports or reflective uses. The existing tests already pin the behaviour: suspension on the first value, stopping after the count with a slow collector, and working through a buffered Chain. They should pass unchanged under the new name.